The guard inspection detail screen, and its save step, can crash if the user leaves it before a network request finishes. A response that fails to parse can also be treated as a success. The screen should stop quietly once it is detached, and a parse failure should be reported as a failure.

In GuardNewFragment_3 both AsyncTasks dismiss the dialog in onPostExecute and then branch on successStatus. They call getActivity() for the toast and for the LinearLayoutManager, and they also touch views. If the fragment is detached by then, getActivity() returns null and the screen probably crashes. I will return early after Dialog.dismiss() when getActivity() is null. That way the dialog still closes, but no UI work runs. On the parse side, the catch for JSONException only prints the stack trace. If "success" has already been read as 1 and a later getString fails, the screen shows half-filled data as if it had loaded. I will set successStatus to 3 in the catch so the existing failure branch runs.

The same pattern is in the incident report, guard list, guard inspection home and profile fragments. They need the same two fixes, and any comments that describe partial-list behaviour need updating. A test should cover two cases. A response that is missing a key should lead to the failure path, not a partial render. A fragment detached before onPostExecute should not crash.